The dispatcher class doesn't compile. When a library entry is built from JSON, it passes plain collections for developers, licenses and funding, but the library entity now wants immutable collections. The browser-opening branch of the result handler calls a helper with the wrong shape. The future-completion callback casts to a completer type that is never imported and has no type argument. The goal is a clean build with unchanged runtime behaviour.

Right now the JSON parsing path builds `developers`, `licenses` and `funding` as ordinary collections and hands them straight to the library entity's constructor. The type checker rejects this because that constructor now expects an immutable list for developers and immutable sets for licenses and funding. Converting at the call site with `toImmutableList()` and `toImmutableSet()` from kotlinx.collections.immutable is the smallest fix. It keeps the parsing loop untouched and doesn't widen the entity's types. One edge case: if licenses or funding has duplicates, turning it into a set drops them, which is probably what the entity's type intends. For licenses and funding that is just set semantics. A test should parse a sample entry and check that developer order is kept and the license and funding sets match the input.

In the activity-result handler, `openBrowser` is being called as a free function that takes the activity as its first argument. It is probably declared as an extension on the activity, so I'll call it as `activity.openBrowser(url)`. The URL and the ordinal mapping stay the same, with 1 opening the support page and 5 finishing the activity.

In `invoke23`, `FutureCompleter` cannot be resolved, and it is also generic. I'll import androidx's `CallbackToFutureAdapter.Completer` under that alias and cast to `FutureCompleter<Any?>`. That cast is unchecked, but the value set through it is untyped anyway. The cancellation check that runs before the generic error branch stays as it is.